Every activity that listens for socket-service broadcasts repeats the same API-level check to register its receiver, with RECEIVER_NOT_EXPORTED used from Android 13 on. This copy-pasted branching is noisy and easy to get wrong in a new screen. Registration should behave the same everywhere, from one shared place.

In OrderLocation2, onCreate builds a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED, and on older ones it calls it without the flag. The same block appears almost word for word in BankInfo, CallcenterInfo, CarOrder, BoardList, CompSuch, AMTSuch, OrderDetail, Main, MobileTax_Main and MobileTax_CarDetail. Only the braces, the use of `this.` and a few comments differ. I'm moving it into one static helper on the existing Util class that takes the context, the receiver and the action string. That fits the shape every caller already has, and I prefer it to a base-class method because some of these screens extend Activity and others extend InitActivity.

The helper has to keep the current behaviour exactly: not-exported on API 33 and up, the plain call below that. In OrderLocation2 the receiver must still be registered before bindService, because the count request goes out as soon as the service connects. Once the call moves, the IntentFilter and Build imports go unused here and in the other files. Main probably still uses Build elsewhere, so that import needs checking there. A test should pin down that a broadcast sent from inside the app with this action still reaches SocketRecv on both sides of the API boundary.